AuthHeaderBuilder has several differently named factory methods for starting a string builder: create, startLink, begin, createBuilder, createBearerBuilder, bearerBuilder and newBuilder. Call sites pick whichever one they like. I want one consistent name used everywhere, including the deep-link code in Covid_19_Adapter, so the helper is easier to read and maintain.

In Covid_19_Adapter, both the "step0" branch and the "step1" branch build the deep link with AuthHeaderBuilder.create("irgov://"), append service.url and call toString(). The "step1" branch only does this when identify.IsUserIDValid_Step1() passes; otherwise it goes to the profile flow. Elsewhere the same job is done through other aliases. BonyadShahidAdapter and VezaratTavonAdapter also use create, ElectricBillPublicAdapter uses startLink, and the bill data classes use begin. The presenters already use newBuilder in places. Since newBuilder is already in use, I am standardising on it rather than picking one of the more common names such as create or begin.

Here that means swapping both create calls for newBuilder. I leave the prefix, the append and the step0/step1 branching alone. This should keep behaviour identical, as long as newBuilder returns the same kind of builder with the prefix already applied, which I still need to confirm in AuthHeaderBuilder. The other adapters, the data classes and the presenters get the same treatment. The header methods buildHeader, buildAuthorization, authHeader and appendAccessToken come together as buildAuthHeader. Once the old names have no callers left, they can probably be deleted. A test should check that the generated link is still "irgov://" followed by the service url.